The city picker decides whether to act as a picker (hand the chosen city back to the caller) from two signals: the select flag that callers set on the intent, and, failing that, whether it was started for a result at all. The second guess makes its behaviour hard to predict and can hand back a city when the screen was meant to do its normal job. Picker mode should follow only the select flag that callers already set. A test should show that a flagged launch returns the tapped city and leaves the saved city untouched.

Right now `onItemClick` in `ZfSelCityActivity` asks `isSelectMode()`. That returns true when `flag == FLAG_SELECT`, or when the flag is not `FLAG_FIRST` and `getCallingActivity()` is non-null. The first condition matches what callers do, since the method's own comment says they call setFlags(9998). The second is a heuristic. Any launch through startActivityForResult that forgets the flag is quietly treated as a picker. The result then depends on how the screen was opened, not on what the caller asked for, and the normal path (probably saving the city) is skipped without any sign.

I want to drop the heuristic and test only `flag == FLAG_SELECT`. `FLAG_FIRST` exists only to opt out of that fallback, so it goes too. I'll still search the project for any reference to 9999 or `FLAG_FIRST`. I'll also check each startActivityForResult caller of this screen to confirm it sets the select flag, because any that relied on the fallback would change behaviour.

The test goes in `StartChainTest`. It builds the activity with an intent whose flags are 9998 and waits for the adapter to hold more than one entry. It then clicks position 1 and reads the result through `shadowOf(picker)`. I want to pin down three things: the result code is `Activity.RESULT_OK`, the "city" extra has the same `getCityAreaId()` as the adapter's item at that position, and "city_bean" in `ESharedPerferenceHelper` is still the empty string. That last check shows that picking a city does not overwrite the user's saved city.